When loading the next page of cancelled orders fails, the list replaces everything with the error placeholder, and the page counter stays advanced. The next scroll then skips the page that failed. A failed load-more should leave the loaded orders in place, mark the failure in the footer, and retry the same page next time.

requestNextPage increments page before calling presenter.queryOrders with "LOADMORE". Its comment even says the next load asks for the following page whatever this one returns. onFailure does not tell which request failed and always calls mPlaceholderView?.showError(). So a load-more failure covers the list, the page counter is never rolled back, and the adapter's load-more state is never finished. The fix in onFailure is to check adapter.loadMoreModule.isLoading. If it is true, I decrement page, call adapter.loadMoreFail() and return. Otherwise I keep showing the placeholder error as before. I could instead increment only on success, but rolling back on failure keeps the existing request flow intact. The other order list fragments are getting the same guard.

The comment on requestNextPage needs to describe the rollback now. A test should fail a load-more and check three things: the placeholder error is not shown, loadMoreFail is called, and the retry asks for the same page. A failed first load should still show the placeholder error.